In ConceptAnalysisAdapter's bind logic, every time a stock slot has no data, the same five statements appear: set name, price and percent to "--" and colour price and percent with the theme's black. That block is copied six times across the fallback branches (slot 3 alone, slots 2 and 3, and all three). This makes the method long and easy to get out of sync if the placeholder look ever changes. I want the empty-slot rendering to exist in one place, with exactly the same on-screen result as today.

Today onBindViewHolder in ConceptAnalysisAdapter walks a nested set of conditions. When the third stock is missing, it writes "--" into quoteName3View, quotePrice3View and quotePercent3View. It also colours the price and percent views with themeResource.getThemeColor(R.color.ggt_stock_black_color). When the second stock is missing, it does the same for slot 2 and then slot 3. In the outermost else branch it does it for all three slots, and a comment there says exactly that. Each slot needs five statements, so these branches repeat the same shape six times, changing only the digit in the view names.

There is no bug here, only a maintenance need. If the placeholder text or colour ever changes, all six copies have to change together. It would be easy to miss one, for example a slot-2 price view that keeps the wrong colour.

My plan is a small private method on the adapter. It takes the name, price and percent TextViews for one slot and applies the "--" text and the black theme colour. It can reach themeResource directly because it is an instance method, so callers pass only the three views.

I could pass the whole ConceptAnalysisViewHolder and a slot index instead, but that would need a switch or an array lookup. The three-view signature is simpler and states what it touches. I also considered a method that blanks slots from N upward, since the branches always blank a trailing run of slots. That would hide the branch structure behind an index, though, and calling the helper once per slot keeps each branch readable.

The name view gets "--" text but no colour change, as it does today. I keep that asymmetry so nothing looks different.

IndexConceptAnalysisAdapter has the same pattern, though there only price and percent are blanked because the name is set first. It is getting its own two-view showEmptyQuote helper in the same spirit. I won't try to share one helper between the two adapters. Their needs differ on the name view, and each already holds its own themeResource.

Elsewhere, that adapter loses a title field that only recorded the most recently bound row's name, and PushMessagePresenter drops an unused readSubscription. Both look like the same kind of dead-weight cleanup. I would still confirm nothing reads either field before removing it.

For the edge cases, the order of calls inside each branch matters only per view. Each view is written once per branch, so the order doesn't matter.

I must pass matching views to each call, with slot 2's name, price and percent together. Mixing one slot's name with another slot's percent would compile and still look almost right.

The outer comment about filling all three slots stays accurate, since the branch still does that.

For tests, I would bind a row with no stock data and check that all nine views read "--". The six price and percent views should carry the ggt_stock_black_color theme colour.

I would also bind rows with one or two stocks and check that only the trailing slots are blanked, while the populated slots keep their real values.

Because views are recycled, a useful case binds a full row and then rebinds the same holder with an empty one. That confirms the earlier prices and colours are overwritten.